When the membership screen recomposes, its restart handler rebuilds the call with the wrong argument types. It treats the first argument as a vector path list and the fourth as a text selection handle holder. The screen is really the navigation root's screen, and those two arguments are the navigation host's tabs and link handler. The recompose path should pass them through with their real types so the screen can redraw.

In ContentLambda3, body 1 is the restart path for MembershipUi.render. It casts arg0 to PathSegmentList and arg3 to SelectionHandleHolder before calling render. MembershipUi is now the navigation root's screen. Its render takes NavigationTabs first and LinkHandler fourth, and it stores exactly those objects in ContentLambda3 as the scope handler. The old casts no longer match the callee's signature. They would also fail at runtime on the values the handler actually holds. The other eight casts and the flag computation stay as they are. I change the two casts to NavigationTabs and LinkHandler, and I reword the comment so it says the tabs and link handler belong to the navigation host.

I am not loosening the casts or passing plain Objects. Render is typed, and the handler must call it with the same arguments in the same order it was given. A test should force a recomposition of the membership screen and check two things: render runs again without a ClassCastException, and it receives the same tabs and link handler instances.